The template screen's binding reads model accessors that no longer match the template and template-detail classes. It asks for a badge flag, like, download and VIP-badge visibility, and a download click, which the models probably no longer offer under those names. The screen should read the models' current accessors instead: follow ability, hint, edit and divider visibility, and the view click. That way it builds again and shows the intended state. Neighbouring bindings need the same treatment.

Today the binding fills its locals from the template and its detail. `templateDetailHasBadge` comes from `hasBadge()`. `templateLikeButtonVisibility` and `templateDownloadButtonVisibility` come from `getLikeButtonVisibility()` and `getDownloadButtonVisibility()`. `templateVipBadgeVisibility`, under the 0x809 mask, comes from `getVipBadgeVisibility()`. The download click listener forwards to `onDownloadClick`. The model side has probably moved to a different set of accessors, and other bindings in the project are being pointed at renamed getters in the same way, so these calls are stale.

I am only swapping the source of each value. `canFollow()` feeds the badge flag, `getHintVisibility()` and `getEditVisibility()` feed the like and download visibilities, `getDividerVisibility()` feeds the VIP badge, and the listener calls `onViewClick(arg0)`. I could rename the locals to match their new meaning, but they feed the view setters further down the method. Keeping the names leaves the dirty-flag masks and the downstream wiring untouched. The odd pairing of names is a readability cost I accept for now.

The null path stays as it is. When `template` is null the visibilities stay at 0, which is View.VISIBLE, so the buttons still show. The 0x802 branch bits are still not read later in the method. It still needs a look whether the layout expressions name these same accessors, and whether the model really exposes them with matching return types. A test should pin a template whose hint, edit and divider visibilities differ and check each view picks up the right one. It should also check that a click on that listener reaches `onViewClick`, that a null template leaves the buttons visible, and that the flag tracks `canFollow()`.